The identity-verification screen has several rough edges. Valid phone numbers in newer ranges, such as ones starting with 19, are rejected as malformed because only a few second digits are allowed. When a user leaves the screen while a network request is still running, the app can crash once that request finishes. When a chosen or captured ID photo cannot be read, nothing happens, and the user gets no feedback. The same is true when the ID recognition result cannot be parsed. Every one of these failures should tell the user what went wrong, and none should crash the app.

In `FragIdentify`, `isMobileNO` checks three patterns. The main one, `[1][358]\d{9}`, lets the second digit be only 3, 5 or 8. The other two cover 145/147 and 170/176/177/178. A number like 199… or 166… fails all three, so a real user is told their number is invalid. I plan to widen the main pattern's second digit to the range 3–9, which covers every current range without listing each prefix. I'll update the inline comment to match. I'm not going to hand-enumerate prefixes. That approach is exactly what caused the problem, and those lists keep going stale. The two narrower patterns become redundant but stay harmless, so I'll leave them in place. A leading 12 or 10 is still rejected. The register screen has its own copy of this check, and it should move to the same range so the two screens agree.

The crash comes from `netfinal()`. It runs on the network thread after a request completes and calls `FragIdentify.this.getActivity().runOnUiThread(...)`. If the user has already left the fragment, `getActivity()` returns null and this throws. The smallest fix is to guard the call with `isAdded()`. When the fragment is detached, the runnable that dismisses `dlg` is skipped, which is fine because there is no screen left to update. I'm choosing this over cancelling requests in a lifecycle callback, because the request objects are fire-and-forget anonymous subclasses and are hard to reach from outside. The same guard belongs in the login and register fragments, which use the identical `getActivity().runOnUiThread` pattern in their `netfinal()` callbacks.

For photos, `onActivityResult` handles the front and back sides of the ID, both from the camera and from the gallery, plus a third branch that uploads `tempPath` to the certificates query endpoint. Some branches already show a `WarningDialog` with `R.string.error_picture` when the decoded bitmap is unusable. The `IOException` and `FileNotFoundException` catches, though, only print a stack trace and the user sees nothing. I'll show that same warning in each of those catches, and in the catch around the `uploadFile` call. That way a missing file, a revoked URI or a decode failure all produce the message the app already uses for a bad picture. I'm reusing the existing string and icon rather than adding a new message, because to the user these are all the same failure.

When the recognition response arrives, the handler reads fields such as "公民身份号码" from the JSON. If a field is missing or the payload is malformed, the `JSONException` is swallowed and the form stays half-filled with no explanation. I'll show a `WarningDialog` with `R.string.identity_fail_text` there, which tells the user recognition failed rather than that the picture was bad. The `dlg.dismiss()` after the try block still runs either way.

There are some edge cases to keep in mind. These dialogs are built with `getActivity()`, so they are only safe while the fragment is attached. `onActivityResult` normally runs in that state, but I'm assuming it rather than checking. I also need to make sure a failure path that already shows the picture warning doesn't then fall through into a second one.

Tests should pin down several behaviours. A 199 number passes `isMobileNO`, while a number starting with 12 still fails. Destroying the host while an identify request is in flight finishes without an exception. Feeding an unreadable image URI into the result handler leaves a `WarningDialog` carrying the picture error text as the latest dialog. A recognition response missing the ID field produces the recognition-failure dialog, and the progress dialog is dismissed.